The naming across the app's screens has drifted and no longer says what things do. The pay service screen's Volley listeners and dialog cancel handlers carry names that don't tie them to the screen. The account-state request and the app-wide request cancellation call are named inconsistently with how other screens talk about them. List completion callbacks differ from screen to screen. I want one consistent, descriptive naming scheme across these screens, with behaviour exactly as it is today, so the code is easier to navigate and maintain.

Today the pay service activity wires up a handful of small helper objects. There is a VIP info response listener and its error listener, held as fields. An action bar click handler goes through ActionBarHelper. There are cancel listeners for the loading and pay progress dialogs, and response and error listeners created in purchaseVip. The account-state fetch goes through ApiRequests.requestAccountState with its own listener pair. On destroy it calls FMApplication.cancelRequests with the activity's simple class name as the tag. The names are generic ("PayListener", "LoadingCancelListener", "MonthlyActionListener") or describe a concept ("account state") that doesn't match how the rest of the code refers to the same request. That makes it hard to tell which screen a listener belongs to.

The need is naming consistency, not a behaviour change. I'm giving every helper owned by this screen a PayService prefix plus a role suffix. The list and VIP response listener becomes PayServiceListResponseListener. The user-info handlers become PayServiceResponseListener and PayServiceNoopErrorListener, since that error path probably does nothing useful. The two dialogs get PayServiceCancelListener and PayServiceSecondCancelListener. The purchase path gets PayServiceWebResponseListener and PayServiceWebErrorListener. The fetch itself becomes ApiRequests.getUserInfo, which better describes what comes back. I'm renaming classes rather than folding them into anonymous inner classes. The code already keeps them as separate objects that take the activity as a constructor argument, and I want to keep that shape.

One thing follows from those helpers being separate classes. formatDate is currently private, and a helper that formats the VIP expiry timestamp probably needs to call it. I'm relaxing it to package-private and not moving the logic. The method still multiplies the seconds timestamp by 1000 and formats it as yyyy-MM-dd in the default locale, so its output doesn't change.

The broader sweep touches other screens as well. FMApplication.cancelRequests becomes cancelPendingRequests everywhere. That covers the music category fragment and activity, the album, ranking detail, comment, buy record and search screens, and any others that call it. The refreshable list view's completion callbacks are unified to onLoadComplete, onRefreshComplete and onGetMoreComplete, replacing the old variants such as initComplete, finishGet and completeLoad. The refresh/get-more hooks in the album and ranking activities become onRefresh and onGetMore. The voice story listeners are renamed too. Every declaration has to move in step with its callers: the listener class files, the ApiRequests method, the FMApplication method, the list view class and its listener interfaces. I still need to search the whole project for leftover uses of the old names, including reflection-free string tags, which stay as the simple class name.

A test should confirm nothing observable moves. The project should build with no references to the old names. On this screen, destroying the activity should still cancel requests tagged with the PayServiceActivity simple name. Cancelling either progress dialog should trigger the same handling as before. A purchase should still show the pay dialog only when it isn't already showing. formatDate should map a known seconds timestamp to the same date string it produces now.